The room's gift player can crash with a null pointer when a horn, speaker/video, or doodle gift effect is requested while the gift playback manager is absent, probably before it is set up or after it is torn down. These requests should be skipped quietly in that state, so that late or early room events cannot crash the room.

Three paths in GiftPlayController call straight into giftPlayMgr: the horn path calls playGift with fixed values 10000, 1L and 1, a second path calls playVideoGift with 10001, and playDoodleGift calls giftPlayMgr.playDoodleGift. Each one already returns early on its own conditions. The video path returns when roomChecker.isActive() is false, and the doodle path checks doodleCoordinates, giftEnabled, isPaused, canPlayGift() and roomChecker. None of them checks whether giftPlayMgr is null, so a request that arrives while the manager is missing dereferences null. The lifecycle that sets giftPlayMgr to null still needs a look, but the risk covers any window in which it is unset.

I am adding a null check on giftPlayMgr right before each call instead of restructuring the early returns. This keeps the existing logic as it is. In the doodle path the check joins the roomChecker condition that is already there. Dropping the effect is acceptable because these are transient visuals. Tests should call each of the three entry points with a null manager and assert that nothing is thrown, and confirm that playback still happens when the manager is present.